FileUtils checks for external storage before creating the car video and picture cache directories, but it does this through an unclear helper, av.a(). Nobody can tell what the check means. The check should read plainly as "SD card is available" and behave the same as before, so callers and reviewers can understand when these methods return null.

Right now getCarVideoDir and getExternalPicDir return null unless the context is non-null and av.a() returns true. Only then do they create the directory from getCarVideoPath or getPicCachePath. The javadoc on getCarVideoDir repeats the av.a() wording, which explains nothing. I understand the check to mean "external storage is mounted", and the utilcode library already offers SDCardUtils.isSDCardEnableByEnvironment() for that. So I want to switch the import and both conditions to that method, and reword the comment to match. I won't write a local Environment.getExternalStorageState() check, because that would duplicate library logic.

The null-context guard stays as it is. I still need to confirm that av.a() and isSDCardEnableByEnvironment behave the same, probably both as an Environment-based mounted check. I also need to find other uses of av and replace them too, so the odd class can go. A test should pin down two things: with no SD card mounted, both methods return null, and with a null context they return null.